In the collection bottom sheet menu, the "unfollow collection" option never appears, even for a collection the user already follows, so they cannot unfollow it from there. Separately, an error that arrives after the sheet is dismissed can crash the app. Both should be fixed.

The method that sets up the follow and unfollow entries has two branches. In the first branch, txtSheetUnfollowCollection is hidden. In the else branch, txtSheetFollowCollection is hidden and txtSheetUnfollowCollection is also set to View.GONE. That looks like a copy-paste slip: in the followed state the unfollow entry should be View.VISIBLE, or the user sees neither option. I only change that one visibility value and leave the condition itself alone. I still need to check that the else branch really means "already followed". A test should assert that exactly one of the two entries is visible in each state.

showError logs the message and then builds an AlertDialog from activity, calling getString. If the fragment is no longer attached, for example because a network callback arrives after dismissal, activity is probably null and getString throws. So I return early when the fragment is not isAdded, after the Log.e call, so the error still reaches the log. A test could call showError on a detached fragment and expect no crash.